ByteUtil carries several thin aliases for left-padding a number: padNumber, two padLeft overloads with different argument orders, and formatNumber. Each of them only forwards to pad(fill, v, w). The aliases confuse callers and invite argument-order mistakes. The wanted outcome is a single left-pad entry point used everywhere, with the redundant aliases gone and output unchanged.

In BasFileUtil, the jump and link repair report pads line numbers to width 5 with spaces. It does this through ByteUtil.padLeft(int, char, int), the overload that puts the value first. Another overload, padLeft(char, int, int), puts the fill first, and the two are easy to confuse. Both forward to pad(fill, v, w), as do padNumber and formatNumber, the last of which pads with '0'. I'll call pad(' ', line, 5) and pad(' ', lineNumber, 5) directly here. I won't keep one of the aliases as the canonical name, because pad already exists and holds the real logic. The output is identical: padding only adds fill on the left when the text is shorter than w and never cuts it.

Once the aliases are deleted, every caller has to move over. That includes T88Reader, Util.padNumber, FileConverter.fileNameFor, MacroTable.numberLabel (formatNumber means '0' fill) and Assembler. The MacroTable comment that names formatNumber needs updating too. I should also check that pad(String, char, int), the right-pad variant, isn't picked by mistake at any call site. A test should pin that a line number like 10 comes out as three spaces then "10", and that a value wider than 5 is left intact.